The Robolectric activity tests each carry their own small helpers for clicking a view and settling, laying out a RecyclerView, and opening the next started activity. Screen tests should share one set of these helpers, so each test reads the same way and fixes happen in one place.

In this members-list test, `rows` calls `all(...)` to force the RecyclerView to lay out, and `logIn` calls `Screens.contacts()` through a class import. Other tests repeat the same work in their own way. LoginActivityTest has private `click` and `text` helpers. FollowUpInfoActivityTest calls `performClick()` and then `settle()`. The photo test builds activities from `started(host)` by hand. I am moving that shared work into `Screens` and `TestServer` and importing it statically everywhere. I am not widening `FollowUpSteps`, because it probably holds the follow-up flow steps rather than general screen plumbing.

In this file the layout helper becomes `layout` from the `Screens` wildcard import, `contacts()` is called unqualified, and `TestServer.started` is imported statically. A name clash is the edge case to check. No test class may still declare a private `click` or `text` that would hide the shared one, and nothing left in `FollowUpSteps` may collide with the `Screens.*` names. The existing assertions stay as they are and are the check: the row texts and started intents must come out the same as before.